Color lookups in the theme helpers, and in several other screens, go through an unclear helper named d_2 from package s8. A reader cannot tell what it is, and it hides the fact that these are ordinary compat color lookups. The call sites should use the standard AndroidX compat API directly, so the code reads plainly and does not depend on that helper. Colors and fallbacks must come out exactly as before.

In this file, resolveThemeColor and getTextColorPrimary first return Color.BLACK under an early guard. If context.theme is null, they fall back to a color resource. Otherwise they try resolveAttribute, with resolveRefs set to true, on R2.attr.themePrimaryColor or android.R.attr.textColorPrimary, and if that fails they fall back to the resource again. Every fallback goes through d_2.getColor(context, id). That name says nothing. The call has the same shape as ContextCompat.getColor from androidx.core.content, so I will swap the import and the four call sites. I will leave the control flow and the fallback resource IDs as they are. I will not wrap the lookup in a local helper, because that would just add another layer of indirection like the one I am removing.

The same s8.d_2 import appears in other files: a dialog fragment, a banner view, a cache fragment, a navigation activity, a Java document fragment and a context extension. Those need the same treatment, including d_2.getMainExecutor, which becomes ContextCompat.getMainExecutor. The navigation activity also has o.v0_2 and onBackPressedDispatcher.f, and those become OnBackPressedCallback and addCallback. The remaining helpers there, such as i_2 and t9, stay for now. A test should check that both functions still return the resolved attribute value when it exists and the fallback color when it does not.